The discovery code parses device description XML fetched from devices on the network, and it currently accepts whatever document type declarations and entity definitions those documents contain. Real device descriptions never need them, so documents containing them should be refused, while ordinary descriptions keep parsing as before.

Right now, inside the try-with-resources on connection.getInputStream(), I create a DocumentBuilderFactory, make it namespace-aware, and parse the stream directly. Nothing restricts DOCTYPE handling, so any entity declarations a remote device sends are processed by the parser. I don't want the parser doing work the device dictates. The most direct control is the "disallow-doctype-decl" feature on the factory. With it set, a document carrying a DOCTYPE fails to parse, and the normal description flow is unaffected.

Not every JAXP implementation recognises that feature, and setFeature throws ParserConfigurationException when it doesn't. I don't want discovery to break on such a parser. In that case I fall back to setExpandEntityReferences(false). That is weaker, since the DOCTYPE is still accepted, but it keeps entity references from being expanded. This needs an import of ParserConfigurationException. I also need to check what the surrounding method does when parse throws something other than IOException, because a rejected DOCTYPE should make that one device fail cleanly. A test should parse a normal description successfully and should show that an input containing a DOCTYPE is rejected.